The device details sent with register and login are stored in a user-info object whose field names have nothing to do with their content. The android id sits in appVersion, the brand in sessionId, the model in userName, the operator in channelId and the maker in gameId. A comment has to explain this mapping, and the request code pulls values out of getters with misleading names. This makes mistakes easy and reviews hard. Device details should live in a type whose fields say what they hold, so that readers of the config and the request-building code can see what goes where.

Right now getDeviceInfo in SdkConfig builds a UserInfo once and caches it in the static deviceInfo field. It reads ANDROID_ID into appVersion only when a context is available, and the network operator name into channelId only when a context is available and TelephonyManager is non-null. It always fills sessionId, userName and gameId from Build.BRAND, MODEL and MANUFACTURER. The register and login paths in ApiService then read those same misnamed getters, plus userId, sign, deviceId, timestamp and extra, and map each one to a request key such as imei, cardSerialNum, imsi, macAddress and wifissid. The only cause of confusion is that a user-shaped bean is reused as a device bag.

I could rename fields on UserInfo, but it probably carries real user data elsewhere, and reusing it is the root of the problem. Instead I'll add a plain model, DeviceParams, whose ten fields match the request keys one to one. SdkConfig will return and cache that type. The comment listing the field mapping then becomes unnecessary, so I'll shorten it to the note that unreadable values stay empty and are not sent.

The behaviour has to stay the same. Population runs under the same null checks, the cached object is still built once under synchronized, and ApiService still skips empty values through Validator.isEmpty. imei, imsi, cardSerialNum, macAddress and wifiSsid are not set here today, so they stay null and are omitted, as before. Every caller of getDeviceInfo has to move to the new type. ApiService's register and login builders are the obvious ones, and other callers still need a search. A test should check that each getter lands under the correct request key and that null fields are left out of the params map.